Our expandable swipeable adapters decide swipe direction in `onSwipeGroupItem` by matching the result against bare numbers (2 for left, 4 for right), with a comment as the only explanation. That is hard to read and quietly breaks if the swipe library's result codes ever differ. We want these checks to use the library's own named swipe results, with unchanged behaviour for left and right swipes.

In this adapter's `onSwipeGroupItem`, the switch on `result` uses the literals 2 and 4, and a comment explains that 2 means swiped left and 4 means swiped right. Swiping left hides the keyboard, sets `isSwipedLeft`, collapses all groups and expands the swiped one. The right branch does the same with `isSwipedRight`. The literals repeat values the swipe library already defines. They hide what each branch means and would drift silently if the library's codes changed. `NewPositionAdapter` and `MarketWatchAdapter` switch on the same literals, so I am changing all three together.

The fix is to switch on `RecyclerViewSwipeManager.RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT`, import that class, and drop the now-redundant comment. I prefer these over local constants because a private copy would only move the magic numbers. The library constants are compile-time values, so they work as case labels. The branches themselves stay as they are, and I won't fix the log text in the other adapters here. Any other result code still falls outside these two cases. A test should feed the left and right results and check that the matching flag is set and the group is expanded.